The JPush registration request payload is built under meaningless local names: `date2` in the registration-confirm screen and `jsonObject1` twice in the login screen. Each of the three call sites should use one descriptive name, so readers can see what is being sent without changing behaviour.

After registration is confirmed, the activity builds a JSONObject holding "jPushCode" (the jUserId) and "memberId" (the "id" from JResponse). It posts this to the jPushReg endpoint. The local is named `date2`, which suggests a date and says nothing about what it holds. LoginActivity builds the same payload in two places under the name `jsonObject1`. The problem is only readability. Because the three sites do the same job under different opaque names, they are hard to recognise as the same thing.

I'll rename the local to `jPushRegParam` at all three sites, so the name matches the endpoint it feeds. A shared helper would remove the duplication, but that changes structure, and I want this to stay a pure rename. The keys, values, URL and handlers stay exactly as they are. That means no new test is needed; compiling is enough to confirm that no leftover reference to the old names remains inside each scope.